The flow screens import the activity-scoped main view model and base fragment from package paths that no longer agree. `AdditionalSupportFragment` still imports `app.flow.MainViewModel` and `app.base.BaseFragment`. It should use the same shared view model type and base fragment as the other screens, so that the module compiles and all screens share one view model instance.

Right now `AdditionalSupportFragment` extends `app.base.BaseFragment`. In its view setup it fetches `MainViewModel` from `ViewModelProvider(requireActivity())` into `gallazaMainViewModel`. The comment there says onResume and onDestroy read it, so the field has to be assigned before they run. The other flow screens are moving to `flow.GallazaMainViewModel` and `base.BaseFragment`. If this fragment kept the old class, it would fail to compile once the old type is gone. Even if it still compiled, it would get a different view model from the activity than its sibling fragments do, and shared state such as events and the logging handler would split.

So I am switching both imports, the field type and the class literal passed to `get`. That way the provider hands back the same activity-scoped instance the sibling fragments receive. I keep the existing `get(...)` form rather than the index form, because this change is only about the type. `ClickBinder` stays imported from `ui.click`. Elsewhere its call sites are moving to `bind`, and some base-fragment callbacks are being renamed, so I should check whether this fragment calls `bindClick` or overrides a back callback. A test should check that this fragment and a sibling get the same `GallazaMainViewModel` instance from the host activity.